During startup, the per-stage callbacks on the chained loaders are registered as completion callbacks rather than as stage hand-offs. These include the HUD cell graphics, the editor HUD graphics, and the StartupTask(1) and StartupTask(0) steps. That does not match the sequencing the comments describe. Each stage's callback should run when that stage's own work finishes, in chain order. The top-level loader should keep a single end-of-load callback, so that startup steps fire neither too early nor at the wrong point.

In the startup loading code, every stage of the chained loader registers its callback with setCallDone. This covers the cell stage (MenuCells), the child spawned with spawnChild(1) (StartupTask(1)), the editor stage (LoadTask with the edit HUD holders) and menuLoader itself (StartupTask(0)). The top-level loader also uses setCallDone, for LoadCallbackAdapter. The comments make the intent clear. StartupTask(1) should run once the HUD graphics are in, because its stage is chained after the cell stage. StartupTask(0) should run only after everything registered on menuLoader has been handled. Using the same "done" hook for intermediate stages and for the whole load probably blurs those two meanings. Depending on how ChainedLoader dispatches it, a stage's callback may end up tied to overall completion instead of to advancing the chain.

I am switching the four stage registrations to setCallNext, so each stage explicitly hands off when its own work completes. I am leaving loader.setCallDone(new LoadCallbackAdapter()) as the only whole-load completion hook. Renaming semantics inside setCallDone is not enough on its own, because the same method would still serve two roles. ChainedLoader needs setCallNext with stage-completion semantics, and any other callers of setCallDone on sub-stages elsewhere probably need a look. Registration order still matters: menuLoader's callback is set after all spawned children, so it should still wait for them. On desktop-less paths the editor holders are empty, but its stage callback must still fire. A test should check the order: MenuCells before StartupTask(1), the editor LoadTask and StartupTask(0) after their children, and LoadCallbackAdapter exactly once, at the very end.